The request and response BOs for the pay-service bill creation task are in the generic fsc bo package. They should sit in the fsc pay bo package, next to the other pay-related types. The implementation, the ability interface and the controller must all still compile against the relocated types.

The implementation of DycFscPayServiceBillCreateTaskAbilityService imports DycFscPayServiceBillCreateTaskReqBO and DycFscPayServiceBillCreateTaskRspBO from com.zenronix.dyc.fsc.bo. It builds the lower-level FscPayServiceBillCreateTaskAbilityReqBO from them and serialises with fastjson. The two DTOs are moving into com.zenronix.dyc.fsc.pay.bo. The ability interface, which declares dealMonthPayServiceBillTask and dealYearPayServiceBillTask, and the controller will import them from the new package. So this class has to follow, or it will fail to compile.

The fix is only the two import lines. The class names and method signatures stay the same, so the body needs no edits. I considered keeping copies in the old package, but that would create duplicate types that do not match the interface. I still need to search for other references to the old package path, including JSON or reflection use and any service-registration config. A compile of the module and a call through the controller for the month and year tasks should confirm it.